When Firebase issues a new push token, the messaging service saves it to the plain preferences store. The login flow and PushRepository read the token from the encrypted preferences store. The refreshed token therefore never reaches them, and push registration can use a stale or missing token. The new token should be readable where those readers look.

Right now onNewToken logs the token and then writes it with ManagerPreferences().putString under the key "TOKEN_PUSH_NOTIFICATION". As I understand it, the login code and PushRepository read that key through ManagerPreferencesSecure. So a token that rotates after install lands in a store nobody reads, and the server may keep an old token or none. I'm choosing to write through ManagerPreferencesSecure.getInstance(applicationContext) with the same key rather than change the readers back to plain prefs. That keeps the token with the other encrypted data and makes this one handler the only thing that changes.

A device that upgrades with the token already in plain prefs probably keeps its old copy there. I should check whether any other reader or a migration still relies on that plain value, and leave a comment saying where the token is read. A test should fire onNewToken and assert that ManagerPreferencesSecure returns the new token for "TOKEN_PUSH_NOTIFICATION".